In MarqueeView, the code that cancels the running scroll job before launching a new one re-reads the field and null-checks it a second time. onDraw also declares textWidth far from where it is used. Both make the view harder to read. Tidy them up with no change in behaviour.

Before launching a new ScrollTask, the method copies scrollJob into a local job and checks that it is non-null and active. Inside that branch it reads scrollJob into another local called first, checks it for null again, and cancels it. The second read and check add nothing. The local already holds the job, so I can call job.cancel(null) directly. That keeps the "only one coroutine moves scrollX" guarantee, and cancelling the local also avoids re-reading a field that another thread could change between reads. Keeping the isActive check matters, because cancelling an already finished job is harmless but pointless.

In onDraw, textWidth is declared at the top but only assigned and used in the else branch that centres the text. I move the declaration into that branch. The value and the centring arithmetic (getWidth() minus textWidth, halved) stay the same. A test should check that starting the scroll twice cancels the first job, and that the centred textX is unchanged.